Tapping any of our deep links (profile, login, play, news, album, course, offer, track_event, the parent-dashboard links and the rest) should open the market screen, but each one still names MarketMainActivity as its destination. The screen that now hosts the market flow is probably MarketActivity, so these links point at the wrong class and are likely to fail to open. Every real deep link type should lead to the current market activity, so that links from emails, pushes and the web land users on the right screen again. Unmatched actions should keep resolving to no destination.

Each constant in DeepLinkTypeEnum pairs an action string with the fully qualified name of the activity it opens. Apart from NON_DEEPLINK, which has an empty action and an empty destination, every constant names the same class, alvovan.kids.learning.games.activities.MarketMainActivity. This holds for PROFILE, LOGIN, PLAY, GAME_CONTENT, TRACK_EVENT and the three parent constants PARENT_START, PARENT_SUCCESS and PARENT_STORE. The destination is a plain string, so the compiler does not check it. If the activity is renamed or replaced, nothing fails at build time, and every deep link breaks at once when it is opened.

The market screen is now probably MarketActivity in the same package. I still need to confirm in the manifest and the activities package that this class exists and is registered under that exact name. I also need to check how the destination string is used, whether through a class lookup by name or an explicit component. Either way the string has to match the real class name exactly.

The fix is to point every non-empty destination at alvovan.kids.learning.games.activities.MarketActivity. I could swap the strings for class references so the compiler would catch the next rename. That would change the constructor and every caller that reads the destination, and it would tie this enum to the activity module. I keep the string form and only correct the value, because that keeps the change small and leaves the enum's shape alone. I also keep one destination per constant, even though all of them are now identical. Collapsing them into one shared default would make it harder to send a single link type somewhere else later.

The matching rules must not move. NON_DEEPLINK keeps its empty destination, so unmatched actions still open nothing. GAME_CONTENT ("albumStore") and ALBUMSTORE ("albumstore") differ only in case. Matching stays case-sensitive, so GAME_CONTENT stays reachable even though ALBUMSTORE is tested first. The dotted parent values are still matched as whole strings, not as prefixes. Only the destination column changes, and the action strings and their order stay as they are.

Other places probably need a look. Any other code that hard-codes MarketMainActivity should be found with a project-wide search, for example intent filters, tests, analytics or routing helpers. Around this enum the track_event link gains a Kotlin TrackEvent enum. Its from() helper matches ids case-insensitively and returns null for unknown ids, which is a different rule from the case-sensitive action matching here. I should keep the two rules separate and not make one follow the other. Nearby Kotlin code is also moving to property syntax and renamed event fields, but none of that affects the strings in this enum.

A test should loop over every constant except NON_DEEPLINK and check that its destination resolves to a class that can be loaded, so a future rename fails the test. It should also check that NON_DEEPLINK still has an empty destination. It should look up "albumStore" and "albumstore" and confirm they return GAME_CONTENT and ALBUMSTORE respectively. Finally it should confirm that a prefix such as "pd.assign" does not match PARENT_START.